Several UI test classes each carry their own copy of a helper that walks a window's component tree to find a button by its text. The copies differ slightly: some return the button, some click it directly, some report whether they found one. This duplication should be removed so that every test finds buttons in one consistent way, shared through the common dialog test helpers.

In PortalDesignerLeftoversTest, a private press(Container, String) searches the children depth first for an AbstractButton whose getText equals the label, clicks the first match and returns true. Its only use is in chooseActionOtherThan, to press "确定". TaskBoxTest has a click variant that checks the container itself and recurses into every child, with no early stop. UILayoutPanelTest and ResetTaskUserTest each return the button instead of clicking it. I'll keep one returning version, a public static button(Container, String) on Dialogs that returns the first depth-first match or null. Returning the button rather than clicking it lets callers decide what to do with it.

In this file I replace the call with Dialogs.button(w, "确定").doClick() and drop the helper along with its Component and AbstractButton imports. One behaviour changes: if no button matches, the old code returned false and the result was ignored, while the new call throws a NullPointerException. In a test that failure is clearer. The other test files need the same switch. ResetTaskUserTest can reuse UILayoutPanelTest.press, which I'll make public. The existing tests should still pass unchanged.